The shared callback class behind app clicks, the alphabet bar, colour picking and wallpaper previews has a meaningless name, `t_2`. This makes call sites like the touch handler hard to read and search. It should have a descriptive name reflecting its role as the app and UI callback dispatcher. Behaviour must not change.

The touch handler casts `appItemView.clickListener` and `appListView.clickListener` to `t_2` and calls `onAppClick(appInfo)` on them. `t_2` is a single class that implements `AlphabetBar.OnAllAppsAlphabetListener`, `AppClickListener`, `OnColorSelectListener` and `PopupDialog.OnColorPickedListener`. It dispatches on an integer `mode` and an `owner` object. Nothing in the name tells a reader any of that. I want to rename the class to `AppCallbacks` without touching its logic, its package, or the mode numbers. Splitting it into per-mode classes would be cleaner, but it would change behaviour and grow the scope, so I'll keep this a pure rename.

Every reference has to move at once, or the build breaks. That covers the class declaration and constructor, the touch handler's import and both casts, and `AppListAdapter`'s `new t_2(..., 7)` and `(..., 8)`. It also covers `OverlayPanel`'s mode 12 and `WallpaperPreviewLoader`'s field and constructor. Several tests import the class or use its fully qualified name: the drawer, app lock, bind and home dial tests. Other files probably reference it as well, so I'll search the whole project. The existing tests that call `onAppClick` through modes 7 and 8 should pass with only the class name changed, and pin down that behaviour is preserved.